ColorFactory carries duplicate, cryptic aliases for its colours: c, d, e, f and g, EMPTY beside EMPTY_COLOR, and createColor beside nextColor. Game code like the target-score timer reads as ColorFactory.c or .e, and nobody can tell which colour that is. Each colour should have one clear name, used everywhere.

In GameByTargetScoreActivity the timer colours come from ColorFactory.c, .d and .e. startTimer sets the text and stroke to c on a fresh start. Between 15 and 6 seconds left it uses d, and at 5 seconds it uses e. Only the local variable names green, yellow and red hint at what those letters mean. ColorFactory defines c, d, e, f and g as plain aliases of GREEN, YELLOW, RED, LIGHTBLUE and PURPLE, so I can drop the aliases and refer to the named constants directly. The values stay identical, so behaviour doesn't change. I'll keep EMPTY_COLOR over EMPTY and nextColor over createColor. normalColor, warningColor and alertColor stay as they are for now.

Removing the aliases breaks every caller. GameByColorQuantitiesActivity's colour branches need updating. So do BubbleView's EMPTY checks and its createColor calls, and GameLayoutTest and GameActivityTest, which use ColorFactory.EMPTY. The existing tests should still pass unchanged in meaning. For example, the timer should still be green at the start, yellow between 15 and 6 seconds, and red at 5.